The ledger screen cannot read its wallet chips or its tag filter chips from the dashboard data snapshot, because the snapshot has no fields under the names the ledger uses for them. The ledger should get its wallet list and its tag list straight from the snapshot it already receives. The lists it shows must be the same ones the rest of the dashboard uses, so the screens always agree.

Today DataSnapshot holds the wallets as a List<BillingCycle> in `wallets`, and the constructor also assigns it to `accounts` for the data section. The tags sit in `allTags`. The ledger screen is being changed to take a DataSnapshot directly. It reads `walletBalances` and fills the wallet chips from each row's `wallet`, and its filter chips read the tags by another name. Neither name exists on the snapshot yet. The simplest fix that fits the file is to follow the `accounts` precedent: add `walletBalances` as another final alias, assigned from `wallets` in the constructor, and add `tags` aliased to `allTags`. Both aliases point to the same list objects, so nothing can fall out of sync, and no callers of the constructor have to change.

A few points need care. The loop on the ledger side casts elements to BillingCycle, so the alias must keep that element type. The `tags` field stays a raw List, like `allTags`. I still need to check whether the snapshot's equals and hashCode cover these fields. Since they are only aliases, leaving them out should be harmless, but it is worth a look. A test should build a snapshot and check that `walletBalances` is the same list as `wallets`, and that `tags` is the same list as `allTags`.